The storyboard edit dialog reads the cover size from a Pair through its raw fields `a` and `b`. Elsewhere the code is moving to the standard Kotlin accessors. The cover width and height should be read the same way, so the dialog keeps building against the standard Pair type.

In ServiceResponseHandler, the storyboard branch builds `pair2` holding a width and a computed height, where the height is clamped so it never goes below 1. It then unboxes `((Number) pair2.a).intValue()` and `pair2.b` into `intValue` and `intValue2`, and those values size `cardStoryboardCover`'s layout params. Reaching into fields named `a` and `b` ties this code to a Pair shape whose field names are unclear. Related code is switching to public API, such as `CollectionsKt.getOrNull` and `getOnVideoDownloadAction()`. So I call `getFirst()` and `getSecond()` on `kotlin.Pair`, since those are its supported accessors.

The values do not change. First is still the width and second is still the height, so the sizing logic and the clamp stay as they are. I still need to check that the `Pair` import here resolves to `kotlin.Pair`, and whether other uses of `.a` and `.b` on pairs need the same fix. A test should confirm that the cover's layout params get the expected width and height for a given aspect ratio, including the case where the clamp applies.